Deep links that use the app's real scheme, veldalio://, are currently treated as outside links and sent off to be opened externally. Only the placeholder exampleapp:// scheme is handled in-app. Links using veldalio:// should be parsed and routed to their in-app command instead.

In ImportCoroutine, a non-blank link goes through a case-insensitive StringMatch.startsWith check against "exampleapp://". Anything that does not match becomes an OpenExternal action. A matching link has its first 13 characters cut off by substring(13), and the command is then the first path segment before '/' or '?', lowercased with Locale.ROOT. So every veldalio:// link fails that check and leaves the app. I need to switch the prefix to "veldalio://". The hard-coded 13 only fits the length of "exampleapp://", so I will compute the strip length from the prefix string itself. That keeps the two in step, where simply swapping in another literal number could drift again.

Case-insensitivity has to stay. "VELDALIO://Web?url=x" should still yield "web", which works because the strip is by length, not by matching text. A bare "veldalio://" leaves an empty path, which the existing isBlank guard already handles. Tests should check that mixed-case veldalio links route in-app, that exampleapp:// links now go external, and that the path is extracted correctly. Other places may still reference the old scheme, such as manifest intent filters, and still need a look.